The bar repository still targets the old qiuba API interfaces in the http package, and it calls their old method names. Those interfaces now live under the network package as BaApi and UserDoneApi, and their methods have new names. The view model and the other repositories are already moving to the new names, so this class no longer lines up with its API layer. The bar listing, bar info, pre-post check and analyst request should keep working the same way for callers while reaching the current qiuba endpoints.

BarRepositoryImpl builds all of its bar requests on two lazily created API objects. protoBarApiLazy serves the paged post listings through loadBarPostsPage, plus loadBarInfo and requestBeAnalyst. qiubaTxtApiLazy serves loadQiubaBefore. Both are typed by the http.api.qiuba interfaces ProtoBarApi and QiubaTxtApi, and the calls use getBarPosts, getBarInfo, doQiubaBefore and toBeAnalyst. The network.api.qiuba package now offers BaApi and UserDoneApi, with fetchBaThemes, fetchBaDetail, submitUserDone and fetchBaPrompt. The sibling BarRepository has already moved to the renamed UserDoneActionApi methods, for example joinBa and leaveBa. This class is the one left pointing at the old surface.

I can rename the field types, or import the new interfaces under their old names. Aliasing is smaller. It leaves the lazy declarations and the RetrofitBuilder wiring as they are, and the other files in this batch already use aliases the same way, for example TopicInfoRepository imported as TopicRepository. The cost is that the alias hides the real type name. That seems acceptable here to keep the change local.

The method mapping must keep arguments in the same order. pubId, ordertype and the map from UrlRequestUtil.keyValueToMap(pageFlag) still go to the listing call, and pubId alone goes to the rest. Each call keeps onErrorResumeNext(HttpErrorSingleFunc()). The return types stay gg<ThemeInfoList>, gg<BaDetailInfo>, gg<ApiResponse<String>> and gg<PromptOuterClass.Prompt>, so the new methods must return Singles of those same types. I still need to check that, and to check that each retrofit instance is built for the service that hosts these endpoints. QiubaHomeViewModel now calls loadQiubaBefore and topped on BarApi, so those names must exist on the interface. A test should mock BaApi and UserDoneApi. It should check that each repository method calls the expected endpoint with unchanged arguments, and that an HTTP error still goes through HttpErrorSingleFunc.